The overview tile composable in OverviewComponents keeps its colour palette in a variable of the opaque type n03, even though the rest of the code base now refers to tone tile colours by a descriptive type. Give the palette its readable type so this screen agrees with the renamed tile and lambda code and is easier to follow.

In the tile composable, once composer.U confirms that a recompose is needed, the code asks ji9.V for the SAND tone's colours and stores them in a local typed as n03. Elsewhere the same value is now typed as ExploreGroupColors. That covers AchievementTile's second parameter, the palettes in ScreenContentLambda8 and the option style in UiContentLambda. ji9.V itself returns ExploreGroupColors by way of ErrorBanner.colorsFor. Keeping n03 here would either fail to compile or leave one call site on the old name, so the local's declared type has to match what V returns.

I am only changing the declared type. The call, the feb.SAND argument, the dirty-flag arithmetic and everything that reads palette stay as they are, so behaviour should not change. I still need to check that later reads in this method, probably of fields a and b, resolve on the renamed type. A compile check plus any existing rendering test for this tile should be enough to confirm nothing changed.